The book detail presenter calls its libraries through unclear single-letter names: imports like a.a.a.b.AndroidSchedulers and com.b.a.Logger, chained calls like .b(...).a(...), and Logger.a(...).a((Object) ...). These do not match the public RxJava, RxAndroid and orhanobut Logger APIs the project probably depends on. The class is hard to read, hard to maintain, and may not build against those libraries. The presenter should use the libraries' real public names, with identical behaviour: the same threading, subscription handling, view calls and log messages.

Today the presenter runs two local database queries, getHistoryBookById and getFavoriteBooksById, and two network calls, getBook and getBookChapters. Each database query chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .b(new Observer<...>). Each network call chains .a(Transformer.<...>switchSchedulers()) and then .b(new ...): getBook uses <Book> with a DataObserver<Book>, and getBookChapters uses <List<Chapter>> with a PageListDataObserver<Chapter>. Logging goes through Logger.a("SQLite").a((Object) ...) or Logger.a((Object) ...). The single-letter names tell a reader nothing, and they do not line up with the public API of the libraries the rest of the project is moving to.

Most names can be recovered from what each call does. The comment above the history query says results are observed on the main thread, so the call taking AndroidSchedulers.mainThread() is observeOn. The earlier scheduler call is subscribeOn, and the database work belongs on Schedulers.io(). The final call taking an Observer is subscribe. The call taking a transformer from Transformer.switchSchedulers() is compose. On the logger, a call with a "SQLite" argument that returns something loggable is the tag method t. The message call is the debug method d.

I am choosing a straight rename and not adding a helper that wraps the database subscribe chain, even though the two queries repeat the same three calls. A rename keeps the behaviour obviously unchanged and matches how the other presenters and activities are being converted. SearchPresenter moves to com.orhanobut.logger.Logger. The activities move to the named SmartRefreshLayout listeners. Adding an abstraction now would mix a refactor into what should be a pure renaming.

A few details need care. Once the (Object) casts go away, Logger.d takes the String directly. In this logger, d has a message-plus-varargs form, so a message that contains a percent sign, such as an exception message, could be read as a format string depending on the library version. That is worth checking, though the text passed stays the same. I am dropping the explicit type witnesses on switchSchedulers, such as <Book>, and relying on inference through compose. That works if Transformer.switchSchedulers is declared generically and the project's Java source level supports target typing, so I will check its signature. Everything else inside the observers stays untouched: the addDisposable registration in onStart, the "only the first history row" rule, and the pageNumber syncing against the server's current_page.

Other parts of the project have to agree. The build probably needs to declare the RxJava 2, RxAndroid and orhanobut Logger artifacts under their normal coordinates. Transformer, DataObserver, PageListDataObserver and BasePresenterImpl probably reference the same unclear names and should be converted the same way, which still needs a look. BookDetailActivity, SearchActivity and SearchPresenter are being converted alongside this class.

The first real check is that the module compiles. Beyond that, a test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then check these behaviours:
- A non-empty favorites result calls view.showFavorite(true).
- An empty favorites result takes the non-favorite branch.
- A successful book load calls view.showBook.
- The disposable passed to onStart is handed to addDisposable.
- A chapter response whose current_page differs from the requested page leaves pageNumber at the server's value.